The startup screen reads and clears the stored crash message through a hand-typed "last_crash" key. Whatever writes the crash uses its own copy of that key, so a typo or rename on either side silently stops crash messages from appearing. Both sides should share one key definition.

LoginActivity opens the "crash_prefs" preferences at startup and looks up the last crash with the literal "last_crash". If a message is there, it shows it in statusText, removes the entry and returns. That message takes priority over the "api_error" entry. The writer is probably the crash handler in TvApplication, which would spell the same string on its own. Nothing ties the two together, so if they drift apart the read finds nothing, and nothing fails loudly.

I'll point the read and the remove at TvApplication.PREFS_LAST_CRASH. The writer should use that constant too, which still needs a check. The "crash_prefs" file name and "api_error" stay literals here. The same cleanup is going into MainFragment's stream URL extra with PlayerActivity.EXTRA_URL. The constant must keep the value "last_crash", so a crash saved before an update is still shown once and then cleared. A test should write a crash through the handler and assert that LoginActivity displays it and then removes the entry.